The bordered modal window and the windows built like it set up their layouts with single-letter cell calls such as j(), b(), p(), r() and e(). Some button calls also go beyond the plain scene2d API: setTutorialName, disableClickSound and Colors.a. Nobody can read what a layout does without a lookup table, and the code is tied to calls the standard toolkit does not offer. I want these windows to use the ordinary, readable scene2d names. Tutorial lookups by component name and the silent close button must keep working, and windows must look exactly as they do now.

At the moment every cell in the window's constructor is set up with terse calls. I have to know by heart that j() expands, b() fills, p() pads the top, r() pads the bottom, e(float) sets a minimum width, k(float) caps the height and o() pads all sides. Some letters mean different things depending on their arguments. c(float) sets a height, as in the spacer at the top of scrollWrapInner. c() with no argument fills horizontally, as in the defeat header. k() with no argument expands along x, but k(float) is maxHeight. Wherever I rename, I have to read the argument list, not just the letter.

The mapping I'm applying follows from the libGDX Cell API. f(), g(), i() and h() become top(), left(), right() and bottom(). q() and s() are the left and right pads. a(float) is size. o(float) is pad. The header label cells already follow a clear pattern of left, right, top and bottom padding, so they become padLeft, padRight, padTop and padBottom. The close button wrap gets the same treatment: it expands, anchors top-right, and pads top and right by fractions of the button's own size. The behaviour stays the same as before; the only difference is that the calls say what they do.

The button calls change meaning a little, so I have to be careful with them. The close button is tagged with setTutorialName(UIComponentName.CLOSE_WINDOW.name()), and tutorial steps find it under that name. I'm moving the tag onto the standard actor name through setName. That only works if the tutorial lookup searches by actor name. The same switch happens in the hero summary and skin detail windows, so I need to check how the tutorial resolves names there too. disableClickSound was a method on the button itself. I'm moving it into a small static helper, ButtonClickSound.disableClickSound(button), so that stock Button instances can use it. The ChangeListener still plays the close sound itself, so the helper must really mute the default click. Otherwise closing a window will play two sounds. Colors.a("white") becomes Colors.get("white").

I'm changing these files in one pass rather than adding readable wrapper methods on top of the old letters. A wrapper layer would leave two names for every operation, and the old letters would keep spreading into new code. The sibling windows that change alongside this one, HeroSummaryWindow, SkinDetailWindow and SimpleSmallWindow, also need the new import and the same renames. In HeroSummaryWindow the label style's colour field is read as fontColor.

Not every letter is converted yet. Several right- and left-pad calls on the content cells, and the s/a/r chains on the menu info icon, still use letters. In the non-sub-window content cell, r() stays next to the new padTop. The info button's row, by contrast, becomes padRight, size and padBottom. These leftover spots need a careful look so they end up consistent. Any letter whose meaning I can't be sure of from its arguments should be checked against the Cell API rather than guessed.

To test this, I'd compare each window style before and after and confirm the layout stays the same. The styles are the default, SUB_WINDOW, SUB_WINDOW_DARK_BACKGROUND, DEFEAT, INFO_HEADER and INFO_HEADER_HOW_TO_PLAY, each with and without a title. Details to watch are the negative top pads on the header and the defeat banner, the 70 percent height cap, and the top spacer that appears only when there is a title. Beyond that, a test should check three things. The tutorial can find the close button by the CLOSE_WINDOW name. Pressing it plays only the close sound. Clicking the how-to-play info button still opens its window.